The profile screen's code is hard to read. Parameters and locals carry meaningless names such as str, z, jSONObject, hashMap, dialog2, layoutInflater and bundle. Android constants appear as raw numbers: getPackageInfo is called with flag 1, the intent flags are 67108864 | 268435456 | 32768, the intent action is the literal "android.intent.action.MAIN", and the dialog layout is set with -1 and -2. I want the screen to read clearly, with descriptive names and the named framework constants. It must behave exactly as it does today, so that future maintenance and review get easier. The same cleanup is under way in neighbouring fragments.

ProfileFragment works, but it reads badly. isAppInstalled takes a String called str and passes flag 1 to getPackageInfo. The comment there says "Flag value 1", so a reader has to know that 1 means GET_ACTIVITIES. openActivity takes a boolean z and ORs three bare integers. Those are the values of FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, but nothing in the code says so. showAddBalanceDialog calls setLayout(-1, -2), which hides MATCH_PARENT and WRAP_CONTENT. The FetchData callback in the logout request names its arguments jSONObject and z, and createParams builds a map called hashMap.

My goal is a behaviour-preserving rename plus constant substitution, with no restructuring. Each numeric literal has an exact framework constant, so swapping them changes nothing at runtime. Replacing the getPackageInfo flag with PackageManager.GET_ACTIVITIES also means the comment above it should name the constant instead of "Flag value 1". The ACTION_MAIN string becomes Intent.ACTION_MAIN. For the FetchData boolean I use "success". The existing comment already says local data is cleared "only after the server confirms", which matches how the flag gates clearUserData and the toast path. I am keeping the name consistent with the sibling fragments being cleaned up alongside this one. ProductsFragment uses success, and ReviewsFragment renames its isFromCache parameter to success too, so the callback reads the same everywhere.

Some things I am deliberately leaving alone. The code already uses PackageManager and ViewGroup, so probably no new imports are needed for those names, though I'll confirm when compiling. In openWhatsAppChat I rename the parameter to phoneNumber, but reassigning it keeps the same semantics. In showAddBalanceDialog I inline the inflated view into setContentView, since the local was used only once. For the logout confirmation, dialog2 becomes logoutDialog. Its swapped setter usage stays exactly as it is, and the comment describing that arrangement stays with it. onCreateView's parameters take the conventional inflater, container and savedInstanceState names. None of these edits changes the listener cast, the selection index, or any lines outside the touched statements.

There is one subtle point. Method parameter names in an override do not have to match the superclass. Renaming onResponse's parameters and onCreateView's parameters therefore cannot break the override, as long as the types and the @Override annotations stay. Inside the anonymous FetchData subclass, the renamed locals must not shadow any field. I'll check that the fragment has no field called response, success or params. If one exists, the references inside the callback would still bind to the locals, which is what I want anyway. I also need to rename every use inside each method body consistently, because a missed jSONObject reference would fail to compile, not misbehave.

Other files are following the same pattern, such as CartFunctions' constructor and bundle-id locals, and the product and review parsers. I'll keep to the same vocabulary there. I won't touch FetchData's own signature as part of this file.

For verification, the meaningful check is that behaviour is unchanged. Logout still clears user data and opens SplashActivity with a cleared back stack only when the callback's flag is true. Otherwise it toasts the server message if one is present. isAppInstalled still returns true or false based solely on NameNotFoundException. The add-balance dialog still spans the full width with wrapped height. A test could assert that the intent built with clearBackStack true carries exactly the three flags, and that getPackageInfo is invoked with GET_ACTIVITIES.